The SDK decides whether to write debug logs in several inconsistent ways: some code reads a property, some asks the API whether logging is enabled, and some goes through separate config or debug-flag objects. The goal is one consistent way to check for debug mode everywhere. That keeps verbose logging predictable, so it turns on and off together across the whole library.

In this activity, debug logging is gated on `FIAImpl.isDebug` read as a property. That gate guards two warnings: one logged when the activity is started with an intent whose action is not `com.whatsapp.otp.OTP_RETRIEVED`, and one logged when relaunching the app fails. Elsewhere the same idea is spelled `ApiConfig.isDebug()`, `ApiConfig.DebugFlags.isEnabled()`, `DebugFlags.isDebugEnabled()`, `FIAImpl.isDebugEnabled()` and `FIAImpl.api.isLoggingEnabled()`. I am settling every caller on the single function `FIAImpl.isDebug()`, so the property form here has to become a call.

Only the check changes here. The intent handling, the relaunch with `FLAG_ACTIVITY_NEW_TASK`, and the log tags and messages stay exactly as they are. Other files switch over at the same time: the HTTP lambdas, the OTP bus, and the signature helper. I will also need to confirm that `FIAImpl` actually exposes `isDebug()` as a function rather than a property. A test should check that these warnings appear only when debug mode is on, and that an unexpected intent still does not crash the activity.